The method in ApplicationPushDB that fetches push data over SOAP names its count and result list after user logins (userCount, listUserLogin), apparently copied from login code. This misleads readers about what the method returns. The names should describe push data, with behavior unchanged.

The method runs the SOAP call through ConnectionUtils.execute and reads the property count of the returned SoapObject. It loops over each child, fills an ApplicationPushData from fields such as "data", adds it to a list and returns that list. The count is stored in userCount and the list in listUserLogin. Those names suggest login records, but the list is typed as List<ApplicationPushData>. Anyone reading the loop or the return statement could think the method handles users. That is the whole problem; the logic itself is fine.

I am renaming both locals to pushCount and listPushData and updating every use: the declaration, the loop bound, the add inside the loop and the return. This is cleaner than adding a comment, and both names are local, so no callers or signatures change. The loop bound stays i < count, and the logging of each item and the final "pushData selesai" log stay as they are. There is nothing new to test. Existing behavior, the same list built from the same SOAP response, should still pass, and it only needs to compile cleanly.